The web-control image list helpers read awkwardly. They spell out redundant public and internal-constructor modifiers, write explicit Function1/Function0 supertypes, and use the vague parameter name `it`. Tidy them into idiomatic Kotlin so they are easier to read and maintain, with no change in behavior.

ItemContent's composable `LazyItemScope.invoke` is marked `public`, which is already Kotlin's default. Its index parameter is named `it`, a name that reads as an implicit lambda parameter, and the comment refers to it the same way. The sibling helpers have the same clutter. OutlinedButtonLabel, UploadButtonLabel and RemoveImageAction declare `internal constructor` on classes that are already internal. ItemKey, ItemContentType and ItemKeyDefault implement `Function1`/`Function0` instead of the function-type syntax, and ItemKeyDefault also names its parameter `it`.

I'm renaming to `index` and `item`, dropping the redundant modifiers, and switching to `(A) -> B` supertypes. These are pure source cleanups that compile to the same types and visibilities. Renaming an override's parameter could matter to named-argument callers. I'd expect none for operator invoke calls, but that still needs a quick search. I'm updating the comment in ItemContent to say `index`. No new test is needed: the existing list rendering, keying and remove behaviour should pass unchanged. An out-of-range index still throws.